The older history tabs shown inside the main screen have no test. I want one that opens them and checks that they show both a shopper's past orders and the orders they marked as favourite. A regression there would go unnoticed.

The older-order screens test already covers the older tracker and similar screens. It does not cover the history tab container, MPCHistoryTabContainerFragment, hosted in MPCMainActivity. That container holds an orders page and a favourites page, and nothing checks that either one loads.

I'll seed the state through the stub servers the way the other tests do. Ana places one order, then posts to the order's set-favorite endpoint with is_favorite set to 1. That makes order 1001 appear on both pages. She logs in, I open the main activity, and I swap the container into llMainContainer with commitNow so it attaches right away. The pages label the same order differently: "Orden # 1001" on the orders page and "Pedido N° 1001" on favourites. So I wait on both labels plus the "Pedidos anteriores" heading, which proves both pages loaded rather than one. Then I assert that the "Pedidos" and "Favoritos" tab titles are shown, and I print the texts on failure so a miss can be diagnosed.